The expense validation dialogs call a dialog helper and a submit label that do not line up with what the rest of the expense screens use. The dialogs should open through the right helper and show the same submit wording as the expense submit buttons, so users see consistent text.

Right now the first validation dialog builds `finalMessage`, which is empty when nothing was appended. It passes that message with an empty title to `UiUtils.showTitledCustomDialog`. The arguments it sends, including what is probably a cancel callback, fit `showCustomDialogWithCancelListener` better, so I will call that helper. I could instead add a matching overload to `UiUtils`, but that would be a second entry point for the same dialog. I still need to check that the parameter order matches, and that an empty title and empty message render cleanly.

The red-flag dialog uses `getAttention` as its title and `getReviewExpense` for the cancel button. Its positive button uses `getSubmit`. The drawer submit buttons in `ExpenseDetailsFragment` and `WorkerExpenseRollUpFragment` are moving to `getSubmit2`, so this button should use it too. The two handlers, `onRedFlagConfirmed` and `onRedFlagCancelled`, keep their wiring. A test should check that the red-flag positive label matches the drawer submit label, and that cancelling each dialog reaches its cancel path.